The type that holds a crawl entry's caching policy (default, disable, revalidate) is named ChangeMode. That name suggests change detection rather than cache behaviour, which misleads anyone reading the fetch or editor code. It should carry a name that says it controls caching, with behaviour unchanged.

Right now a three-constant class called ChangeMode (DEFAULT, DISABLE, REVALIDATE) is what FetchTask stores and returns from getCacheMode. In RetrievalTask it decides two things. One is whether the disk cache gets opened or skipped. The other is whether a fresh cached object is served directly or forced into a conditional request when the mode is REVALIDATE. The name has nothing to do with caching, so I'm renaming the class to CacheMode. The string names, fromString, and equality by name stay as they are, so I don't expect anything persisted as those strings to break. The only exception is anything written through Java serialization, which would probably depend on the class name and still needs a look.

This is a rename and nothing more. The comparisons in RetrievalTask change only the type they reference, and the same goes for the FetchTask field, constructor parameter and getter, and for EntryEditor's combo mapping. Every other reference, such as the entry's getCaching, also has to move. A compile plus the existing cache-mode tests should be enough to pin it down.